Several entity classes carry full getter/setter boilerplate, and much of it has no callers. This dead surface clutters the model and hides which properties are actually read or written. Trim each entity so that it keeps only the accessors the code really uses.

In Unsubscribe, the fields id, profileId, email, mask, reason and createTime each have a getter and a setter. I plan to keep getId, getMask and setMask. Going by what I expect usage checks to show, the other accessors have no callers: setId, get/setProfileId, get/setEmail, get/setReason and get/setCreateTime. The same kind of trimming applies to ArticleComment, AppActivity, AffiliateUserCallback, VideoComment, ArticleLike, Poll2Post, the Notebook classes, Comment and Event. The fields themselves stay, so the column mappings don't change.

The main risk is hidden consumers. These are probably persistence-mapped entities, so I need to check whether the ORM uses property access or field access, and whether any serializer, template or reflection-based mapper relies on the getters. Ordinary compile-time callers will break the build, which is fine, because that is the signal. The reflection-based uses are the ones I still need to look for. A compile of the whole project plus existing persistence/serialization tests should confirm that saving and loading Unsubscribe still round-trips mask correctly.